The address chooser component no longer fits the reworked address search panel and map contracts. The search panel has been rebuilt around a store with saved-state restoration, and its entry points, input parameters and filter fields now have new names and shapes. The map contract's parameters have changed too, and the map component can now report a plain "back" result. The component should open the search dialog, listen for its result and launch the map exactly as it does today. Returning from the map without a choice must leave the bound address untouched.

Right now the component reaches the search panel through static-style calls on AddressChooserSearchContract. It calls listenOnResult and showDialog and passes fragmentManager as a named argument. It builds AddressChooserSearchContract.InputParams from filter, addressModel and isStubImagesVisible. The AddressChooserSearchFilter inside gets searchString, targetCoordinate, estUuid and customDataSource. When the map is involved, it builds AddressChooserOnMapContract.InputParams with contentParams wrapping an AddressChooserOnMapContentContract.InputParams that takes customDataSource. The launchMap call on mapComponent is given fragmentTag.

The search panel has moved to an MVI store. That store reads pickedAddress and defaultFilter from the input params and seeds a Launch action only when there is no saved state. The filter is now a Parcelable data class whose fields are searchString, currentCoords, estUuid and addressChooserSource. The contract itself is used as a set of extension helpers; the new list fragment imports parseArgs and sendExternalResult from it the same way. So this file is stale on every call site that touches those APIs, and the job is to line it up again without changing what the user sees.

For listenOnResult and showDialog I will import the contract's extensions and call them on fragmentManager. I could wrap them in a thin adapter that keeps the old calling style, but the rest of the package already uses the receiver form, so an adapter would just be a second way to do the same thing. The parameter renames are mechanical. The filter gets currentCoords = targetCoordinate and addressChooserSource = customDataSource, and InputParams gets defaultFilter and pickedAddress. On the map side it becomes contentInputParams, dataSource and tag. The values I pass stay exactly the same. That includes the searchString fallback, which uses the model's name when it is non-empty and otherwise fullAddress or an empty string. It also includes isStubImagesVisible defaulting to true when no field is bound. The tag string "AddressChooserOnMapContract_TAG" stays the same.

The one behavioural point is the map result. The when over AddressChooserMapComponent.Result only handles ChooserAddress, which writes it.addressModel into bindedField. The map component now also reports Back, so I will add an explicit branch that does nothing. That keeps the when complete over the result type, which is probably sealed, and it makes clear that backing out of the map must not clear or overwrite the bound address. Elsewhere the component already uses null-safe access on bindedField and mapComponent, and those calls stay as they are.

Other things still need a look. Every other caller of the old contract names has to move over as well, including tests and any other feature modules. The extension imports must not clash with other showDialog or listenOnResult functions in scope. I also need to check that the search result branch, which launches the map with result.addressModel, still receives the same result type from the reworked contract.

Tests should pin down a few things. A field click and the public show call should produce InputParams whose defaultFilter has the expected searchString, with name preferred over fullAddress, and carries the coordinate, estUuid and data source through. pickedAddress should equal the bound model. The map launches should carry the data source and the fixed tag. A Back result from the map component should leave bindedField.addressModel unchanged, while ChooserAddress should still replace it.